In the favorites home playlist list, scrolling quickly can leave a row showing another playlist's cover collage, or the default icon overwriting a cover that already loaded. Covers are built in the background, and results that arrive after a row has been recycled land on the wrong playlist. Each row should only ever show its own playlist's cover or the default icon.

Right now the adapter's convert step sets the default background on the `item_image` view and starts a background task that decodes covers. When the task finishes it posts to the UI thread. There it either builds the collage into `ivImg` or calls `baseViewHolder.setImageResource` with the default icon. Nothing checks that the view still belongs to the same `MpdDisplayBean`. The existing comment even admits the captured holder is used "even if the row has since been rebound." With recycled holders, a slow task from an earlier bind overwrites the newer item's image.

I plan to tag the image view with the bound bean at bind time, keyed on `R.id.item_image`. The UI-thread callback then returns early when the tag no longer matches by identity. Using the view tag avoids changing the task plumbing or adding per-holder cancellation. It also covers both branches, the collage and the default icon. Identity comparison is enough because each bind passes its own bean instance, though a rebind to the same instance would still apply. The stale comment gets updated. A test should bind a holder to bean A, rebind it to B before A's task completes, and assert that A's result doesn't touch the view.